The comments in SdkHelper read like a running list of crash notes. They cover a null bitmap before compress, a NullPointerException in clearAccountObtainActivity, NumberFormatException and ArithmeticException cases in the YSDK amount handling, and a textbook explanation of the holder idiom. This makes the payment code harder to read, and such notes go stale quietly. The comments should say what each piece is for, and keep the one worked example of the amount conversion. The crash cases themselves deserve real fixes or proper tracking, not inline narration.

Today SdkHelper has several inline notes about how things fail:
- The YSDK pay path notes that getImgBytes can receive a null bitmap from decodeResource.
- clearAccountObtainActivity notes an NPE when setAccountObtainActivity was never called, and getAccountObtainActivity notes it returns null once the activity is collected or cleared.
- The amt parameter notes that Integer.valueOf can throw.
- The getYybMoney javadoc spells out that 100 / rate is integer division, so rate 0 throws, rate above 100 yields 0 and then throws, and a rate that does not divide 100 truncates.
- SdkHelperHolder carries a generic explanation of the holder idiom.

The same cleanup is going through PaynowManager, FloatPopup and ClusterSdk, so I want SdkHelper to follow the same convention.

My approach is to delete these remarks and trim the getYybMoney javadoc to its purpose. It keeps "must be an integer string" and the 600 at rate 10 gives "60" example, because that tells a reader what the method is meant to do. I considered rewording each note rather than deleting it, but that keeps the problem. Documenting a crash in a comment does not handle it, and these descriptions of failure paths drift away from the code without anyone noticing. The holder comment adds nothing a Java reader doesn't already know.

This touches only comments, so runtime behaviour is identical. Every hazard that was described is still in the code: the rate-of-zero division, the unguarded weak reference, and the unchecked bitmap. I'll flag those for separate fixes with their own tests rather than fold them in here. There is nothing new to test. The build and any existing payment tests should pass unchanged.